The mine module's screens, such as the edit-profile screen, can't be opened by route path. Other modules have to reference the activity classes directly. Each screen should be reachable through ARouter under a "/mine/..." path, so callers outside the module can navigate without a compile-time dependency on those classes.

Today PersonalInfoActivity, the edit-profile screen, is a plain BaseActivity with no route registration. It already imports ARouter's launcher to navigate outward, but nothing can navigate to it by path. The same is true of the wallet, earn and share screens in this module. The fix is to annotate the class with ARouter's @Route using a path in the module's "/mine/" group, "/mine/PersonalInfoActivity", and import the annotation. I prefer this to adding static start helpers or explicit Intents, because those would keep the cross-module class dependency I'm trying to remove.

ARouter delivers arguments as plain intent extras. Screens that read extras therefore need to pull them from getIntent() in initView; WalletActivity and EarnCoinsActivity do this. For this screen the form fills from the logged-in user, so it probably needs no extras, though that's worth confirming. Callers elsewhere should switch to ARouter.build with this exact path string. A test should check that the path resolves and opens the activity.